Several layout binding classes, including the welcome web views fragment binding and the shimmer, contact-us and side-menu header bindings, reach into `DataBindingUtil`'s internal mapper field from their static `inflate` and `bind` helpers. That field and its mapper type are probably not part of the public data binding API, so these classes break or risk breaking the build. The helpers should compile against public API only and behave exactly as before: still pass a null component.

Each static helper in `FragmentWelcomeWebViewsFrgBinding` follows the same pattern. The same holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBindingUtil.sMapper` into a local of type `DataBinderMapperImpl`, only so that `DataBindingUtil` gets touched. It then delegates to the overload that takes an explicit component, and passes null. The local is never used.

The trouble is that `sMapper` and `DataBinderMapperImpl` are probably internal to the library, not public API. Referencing them from these classes ties them to details that may not be visible or stable, which is likely why compilation breaks. I don't want to just delete the line. That would change the intent the comments describe, which is to make sure `DataBindingUtil` is initialized first.

The smallest faithful fix is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That still loads the class through a public method, and it swaps the import to match. I deliberately keep passing null to the delegate instead of passing the default component. The comments say no default component is passed and that included layouts bind without one. Forwarding the value would quietly change binding behaviour.

The same edit is needed in every binding class using this pattern, including `ShimmerLocRateBinding`, `ContactusItemLayBinding`, `ContactusShimmerLayoutBinding`, `ShimmerMyRewardsDetailsBinding` and `SideMenuHeaderLayBinding`. Any others still need a search for `sMapper`. A test should confirm that the module compiles with no reference to the mapper type. It should also check that `inflate` and `bind` still return a usable binding, and that no component is attached when a default one is set.